The exit dialog in BackActivity sets its window background with a bare literal 0. It works, but the intent (a fully transparent background) is not obvious to readers. The background should be clearly and explicitly transparent, so the code documents itself and stays easy to maintain.

In displayExitDialog I build the Dialog with the CustomTransparentPageDialog style and give its window a ColorDrawable made from the integer 0. As an ARGB value, 0 means alpha zero, so the background is already fully transparent. The problem is only that a reader has to know that encoding to see it. The framework has a named constant for exactly this value, Color.TRANSPARENT, so I'll pass that and add the android.graphics.Color import.

I'm not defining a local constant or moving the colour into a resource. That would add indirection for a single use, and the style name already says "transparent". Because the value stays the same, the dialog's look doesn't change, and nothing else in the method needs touching. No new test is really warranted. At most, a check that the dialog window's background is still transparent would confirm the behaviour holds.